The reward ad controller no longer compiles against the shared controller base, the utility helpers and the loaders it works with. Several members it relies on now have different names or signatures, some parameters have become non-null, and the pause/resume hooks it overrides are named differently. Because the controller handles queueing, readiness signalling and lifecycle for rewarded video, the SDK cannot build while it is broken. It needs to compile against the current APIs and keep its existing behaviour. It also needs to cope with a null activity or a missing listener without failing.

Right now the controller reads a queue called nextWorker, the settings object adInstance, and the key helper adnetworkKeyOf. It overrides onPause and onResume and pickWaterfallWorker(List), calls notifyWorkerRemoved, AdUtils.networkTypeOf, and waterfallWorker/hybridWorker/defaultWorker, and sets timerEnabled. The surrounding code now uses other names for all of these: pendingWorkers, settingsSession, buildReadyInfoKey, pause/resume, waterfallPlayableWorker taking a MutableList, sendLoadError, AdUtils.getNonCellularFlag, and the waterfall/hybrid/random "PlayableWorker" selectors, plus isTimerEnabled. The work is mostly a matter of pointing every use at the current name while keeping the control flow as it is.

Renaming is better than adding shims in the base class that keep the old names alive. Shims would leave two names for the same state and hide which queue is the real one. The override renames matter most. If I leave onPause/onResume in place, they either fail to compile as overrides or silently stop being called. That would stop the waterfall loader from pausing and would skip the isAutoLoad settings request on resume. The call site that does `if (!onResume())` has to follow the rename too, so its fallback refresh (updateLoaderState plus applyAdSettings) still runs when resume does nothing.

A few call sites need more than a rename. adNetworkKey is nullable, and sendEventAdReady probably takes a non-null string now, so I default it to an empty string. failoverLoader's setPrimaryCallback and setSecondaryCallback look like they take non-null listeners, so I call them only when the listener exists. The waterfall loader's setters accept null and stay direct. propagateActivityResume and propagateActivityPause get an early return on a null activity, because the workers' onActivityResumed and onActivityPaused probably expect a real Activity. Two log lines switch from requestId to appId. That changes their output only.

The queueing path needs a careful look. Inside the prepared callback a local named pendingWorkers shadows the property, and the inner lock now takes the same list. Nested synchronized on one monitor is reentrant, so it cannot deadlock. But the old comment about lock order now names the same lock twice and means nothing. More importantly, matched is found by iterating that very list, so `nextWorkers.isEmpty()` cannot be true when a match exists. I need to check whether the controller really has one list now, or whether a separate ready queue still exists that this should point at. Otherwise "再生待ちに追加" would never happen and readiness would rely only on the other paths.

Other places to check are pickWaterfallWorker's removal branch, which now reports through sendLoadError with the removed worker's key and request id, and the retry runnable. Both read the same renamed list, and the retry runnable calls markCacheReady whenever it is non-empty. That condition must stay the same, as must the finished callback's: nextAllowed, non-empty, at least one listener, and a source other than failover_cache. I also have to confirm that WaterfallLoader exposes setPlayListener, setRewardListener, setNextAllowed, pause, isRunning and applySettings as the controller uses them.

Tests should check that pause and resume are the overrides actually invoked, and that a resume that does nothing still refreshes the loader state. They should check that a null activity passed to either propagate method touches no worker. They should cover that a null adNetworkKey reaches the ready event as an empty string, and that a null listener never reaches the failover loader. One test should also pin down whether a prepared worker matching a pending one actually ends up queued and signals readiness, outside the failover_cache case.